The folder page can only hear one general status signal from its view model today. It has no way to learn that a pull-to-refresh has finished, that its folder no longer exists, that rows changed or were removed, that favourites changed, that photos were deleted, or that folder covers arrived. Because of this the page goes stale or stays open on a missing folder. The page needs to receive each of these events so it can update itself correctly.

Right now the holder that `PhotoDirViewModel` uses for folder data, `defDirData`, exposes a single `stateFlow` of `CommonState`. Everything the page needs to react to has to pass through that generic state, or it is lost. The fragment is being reworked to fetch missing covers after a scroll jump, using `DirViewCoverRequest` and `DirCoverResult`, and to handle selection and row updates. For that it needs distinct signals. I'm adding one `MutableSharedFlow` per event next to `stateFlow`: refresh finished, page close, `NotifyPhotos`, `CollectStatus`, removed `Ids`, deleted `Ids`, and the list of `DirCoverResult.CoverResult`. Keeping removal and deletion as separate flows lets the page treat "left this folder" differently from "gone for good". I'm using shared flows rather than state flows because these are one-shot events. A state flow would conflate repeated values and replay the last one to a new collector, for example reopening the page on a stale "close" event.

I'm also exposing `defDirData` under a `uiFlows` property typed `UiFlows`, which is the name the page reads the flows by. I still need to confirm that the holder's class actually satisfies that type. With no replay or buffer, an event emitted while nobody collects is dropped. So the fragment must collect within its lifecycle, and emitters should not rely on late subscribers. A test should show that each emitted event reaches an active collector, and that `uiFlows` returns the same instance as `defDirData`.